When a new client APK is downloaded in the background, nothing tells the user when the download has finished. Only the installer opens. A completed background download should show a notification whose title is the new version and whose text is the "download finished" string. The install should still start only when the MD5 matches and there is enough space. A test should pin this behaviour down.

The existing test, theDownloadedApkIsInstalledOnlyWithTheRightMd5AndEnoughSpace, builds an MPActivity and calls MPUpgradeManager.getInstance().downloadNewClient with a version map from newVersion(store.apkMd5()). It waits until an activity start is pending, then checks that the install intent is ACTION_VIEW and points at the APK file. It never looks at notifications. A user-facing notice is probably only meant for the background path, so the test has to turn that path on. The map key really is spelled "isBackgroudDownload", typo included, and I put it in as "true" because that is the name the manager probably reads. I can't rename it here.

After the install activity is pending, I get the NotificationManager from context and read the first notification Robolectric recorded. The title should be "2.0", which is probably the version newVersion produces; I still need to confirm that. The text should match the resource "mjet_filedownload_loadover", resolved through CR.getStringsId. Comparing against the resolved resource string rather than a hard-coded literal keeps the test correct under localisation. I call toString on the text extra because it is a CharSequence. Reading index 0 assumes exactly one notification or that the completed one comes first. If progress notifications are posted under another id, I should check that order. The install assertions stay as they are, and the test is renamed to say the APK is both noted and installed.